Several comments and names across the app are out of date or vague. Comments refer to screens by names that no longer match the current classes, and short or misleading variable names make the code harder to follow. The goal is clearer, accurate naming and comments with no change in behaviour.

In Apps, the doc comment on reloadList says the list is rebuilt so it can run again after returning from CustomAppDialog. The screen that is returned from is ExtraApps, so the comment points readers at the wrong place. The loop over MainScreen.messagingApps uses the name i for a String package name. It reads like an index, which is confusing next to isInstalled and packageNames.add. I'll fix the comment and rename i to packageName. The order and the installed-only filter stay exactly as they are.

This is part of a wider naming cleanup. ExtraApps comments should say Blacklist and Apps instead of the old dialog names. RecentAdapter should drop the redundant temp in favour of key. AppsAdapter should rename tempColor and colorBlue to defaultTop and defaultSend. Nothing here should change behaviour, so the main check is that the project still compiles and the app list shows the same entries in the same order.